The question builders in this ticket class still record each question's position through the old numbering property. The shared question model now identifies questions by a common identifier, so this ticket no longer matches the rest of the app and won't build against it. Each of the ten questions in this ticket should carry its identifier in the field the model now expects, with the same values as before (question 1 is 1, question 10 is 10). That way lookups, answer tracking and display keep pointing at the right question.

Each private builder in this ticket class, getQuestion1 through getQuestion10, creates a fresh Question, assigns `question.number` a fixed integer from 1 to 10, and then fills in the text, hint and explanation. The comment above the first builder explains the contract: the value assigned matches the rowId that getQuestion uses to pick the builder, so row 1 gives 1 and row 10 gives 10. That mapping is what the rest of the app relies on to tie a displayed question back to its row.

The need comes from the Question model. Questions are now identified by an `id` property rather than `number`, so every place that sets `number` has to set `id` instead. Otherwise this class either fails to compile or fills a field nothing reads any more. I'm treating this as a rename of the identifier, not a change in meaning, so the integers stay exactly as they are. Each builder keeps its own value and the one-to-one match with rowId holds.

I considered keeping `number` on Question as a deprecated alias or a computed property forwarding to `id`, which would spare me editing every builder. But that leaves two names for one concept across many ticket classes, and the next person would not know which one is authoritative. Renaming the assignment at each call site is mechanical and keeps the model single-sourced. I also thought about deriving the id from the rowId inside getQuestion instead of hard-coding it in each builder. That would remove the duplication, but it changes the structure of every ticket class and goes beyond what this step needs.

The edge cases are small but worth checking. No builder should have a mismatched value; I need to confirm getQuestion2 sets 2, getQuestion9 sets 9, and so on, so a copy-paste slip doesn't turn into a wrong identifier. The comment still says "number" when describing the value. That wording is loose but still true of the integer, so I can leave it or adjust it later. Beyond this file, other ticket classes probably build questions the same way and need the same edit. Anything that reads the identifier, such as answer storage, progress tracking or UI adapters, still needs a look to make sure it reads `id` and not the old property.

A test should ask this ticket for each rowId from 1 to 10 and assert that the returned question's `id` equals that rowId. That pins down the mapping the comment promises. It should also check that the text for at least the first and last rows is still the expected question, so a reordering of builders doesn't slip through while the ids still look correct.